In BaseListFragment, the two load-state callbacks that wire up the retry button (one for the timeout page, one for ErrorCallback) store that button in a local variable named rvLoadRetry. The "rv" prefix suggests a RecyclerView, but the view is a Button looked up by R.id.btn_retry. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Both Transport.order implementations find a Button by R.id.btn_retry, keep it in rvLoadRetry, and attach a click listener that calls showProgressingDialog(). In the ErrorCallback branch, when NetworkUtils.isWorked(_mActivity) is true, the same variable also calls postDelayed to run dismissProgressDialog() after 2000 ms. The code comment there notes that the timeout-page retry does not close the dialog at that point. The only problem is readability: "rv" by convention means RecyclerView, so a reader could think the retry hook points at the list. I'll name it btnRetry, which matches the resource id and the Button type.

This is a purely local rename. I am not pulling the two nearly identical listeners into a shared helper, even though the duplication invites it, because their bodies differ: only the error path does the delayed dismiss. Merging them would risk changing that asymmetry. Each rename has to cover every use within its own block, including the postDelayed call inside the lambda, or it won't compile. Nothing outside these closures refers to the variable. No new test is needed. Building the project and checking that both retry buttons still show the progress dialog, and that the error page still dismisses it after the delay, is enough.